The lawyer cooperation order detail screen has no test covering what each applicant row shows and does. Nothing confirms that an active applicant's row has its chat, phone and confirm buttons with images, or that a withdrawn applicant's row hides them and shows only its status. Nothing checks that tapping an applicant's phone opens the dialer with that applicant's number. I want a test that pins all three down, so a broken icon or a dial action wired to the wrong applicant is caught.

LawyerCooperationOrderDetailAcyTest already loads the detail through FakeBackend using the FOUR_APPLICANTS fixture. Its existing checks look at request counts and dialogs, not at the applicant rows in ServiceLawyerRecycler. I'll reuse that fixture instead of writing a new one. I only need two string replacements. One gives lawyer21 a mobileNo of 13800000000, so there is a number to dial. The other moves 李二 from applyStatus 1 to applyStatus 4, which I take to be the withdrawn state. That keeps the rest of the data identical to the other tests in the class.

After starting the activity with lawyerServiceId 5, I take the inner RecyclerView from the EasyRecyclerView and lay it out. I need real child views before I can inspect them. For imIv, phoneIv and confirmIv I assert two things. The first row's ImageView has a non-null drawable, so a missing icon resource fails the test. The second row's view is not shown. I use isShown rather than a visibility constant because the adapter might hide a parent container rather than the icons themselves. This assumes the first laid-out child is the lawyer21 applicant and the second is 李二, following fixture order. I should confirm that against the adapter if the test misbehaves.

Last, I tap the first row's phoneIv with the kit's tap helper. I check that the next started intent is ACTION_DIAL with the data string "tel:13800000000". That uses ACTION_DIAL, which only opens the dialer, not ACTION_CALL. This catches a wrong action or a number taken from another row. I need to add imports for assertNotNull and ImageView.